Callers of the clean/switch policy in the remote updater still use an old singleton access pattern and old accessor names. These no longer line up with how the policy object now exposes its switch lookups and minimum-version query. The preload-priority downgrade switch and the minimum bundle version check in RemoteUpdater need to keep reading the same keys and values through the policy's current companion-style accessors. That way the updater builds and behaves as before: preload downgrade, min-version rejection and min-version reporting all stay intact.

Today RemoteUpdater grabs `CleanPolicy.INSTANCE` in two places. The first is the preload branch that reads `kxb_preload_priority_downgrade` through `getSwitchValue` to decide whether to downgrade `DownloadPriority`. The second is the min-version check, where it calls `getMinBundleVersion(bundleId, platformType)` and compares the result against the bundle's `versionCode`, both for the throw path and for the value passed to `MinVersionReporter`. The policy's accessors now live on `CleanPolicy.Companion`: `getSwitchValue`, `getJsonConfig` and a min-version lookup. Sibling callers such as LoadHistory, ApiResponseCacheFunction, BundleUpdateClient and FallbackFailureConsumer are being moved to `CleanPolicy.Companion` in the same sweep, so RemoteUpdater has to follow.

I keep the local variable pattern and only change its type to `CleanPolicy.Companion`, assigned from `CleanPolicy.Companion`. The `PatchProxy.apply`/`applyOneRefs` calls still receive that object as the receiver and `CleanPolicy.class` with the same string ids ("12", "9"), so proxy interception is unaffected. Both min-version call sites switch to `getMinVersion` with the same arguments. I use the policy's own lookup rather than reading SwitchConfig directly, so the policy stays the single owner of that logic. I should still confirm that `getMinVersion` returns the same kind of value, since the result feeds `Math.max` with `versionCode`. For example, I need to know whether an unset entry returns -1 as it did before, so that `max` falls back to `versionCode`.

A test should pin down three things. With the downgrade switch off, preload mode keeps its priority. A bundle whose version is below the max of `versionCode` and the policy min version raises `MIN_BUNDLE_VERSION_CHECK_ERROR`. The reporter receives that same computed minimum.